The trading screen's activity code is cluttered with statements that do nothing. Every dialog calls getWindow() and throws away the result. sellStuffClicked calls getString(R.string.tea) and ignores it. Parameters are copied into final locals that only rename them. Temporary variables hold a value for one line before it is returned or set as text, and strings that are already strings get wrapped in String.valueOf. This noise makes the dialog setup and price code harder to read and review. The cleanup must leave everything the player sees unchanged.

This class builds several dialogs: the upgrade picker, the city list, and the buy and sell dialogs. Each one follows the same pattern. It creates a Dialog, calls getWindow() on it without using the result, then requests FEATURE_NO_TITLE and sets the content view. getWindow() is a plain getter, so the bare call has no effect and can go. The order of requestWindowFeature and setContentView stays as it is. The comment in the main menu dialog notes that this order matters, and that dialog gets the same cleanup, so I am not touching the ordering anywhere.

In buyStuffClicked and sellStuffClicked the parameters are named stuff, countryStuffPrice and cityStuffPrice, and are then copied into final locals stuffName and thisCountryStuffPrice. Both methods already declare their parameters final, so the copies add nothing for the anonymous listeners. I will rename the parameters to the names the bodies use: stuffName in both methods, and thisCountryStuffPrice in the sell method. The buy method already uses cityStuffPrice directly, so only its string parameter changes name. Renaming parameters is invisible to callers. Java passes arguments by position, so the button handlers that call these methods need no change. The lone getString(R.string.tea) in the sell method only looks a string up and throws it away, so removing it is safe. The later equals checks each call getString themselves.

The travel price calculation has four capacity bands. Each band declares travelPriceMultiplier and assigns it on the next line. I will merge each pair into one initialized declaration. I am deliberately leaving the band bounds and the nextInt arguments (9, 99, 299, 899) exactly as they are. The overlapping edges at 100 and 300 are existing behaviour that the comments describe. Changing them would alter prices, which is outside a cleanup. I am also not merging the repeated Random instances into one field. That would be a bigger refactor with no readability gain worth the risk here.

getOwnedTotal stores the sum in a local and returns it on the next line, so it can return the expression directly. In the screen refresh, String.valueOf is wrapped around longToString(money) plus " $". That expression is already a String, so the call is redundant. The same applies to the money and capacity labels in the buy dialog, which concatenate a string literal and therefore already produce a String. In every case the text shown stays the same.

The Country price getters have the same return-through-a-temporary pattern, so they get the same treatment alongside this file. Their ranges are unchanged. The main menu's day-off dialog drops its stray getWindow() call too. I should probably search the rest of the project for other bare getWindow() calls so the pattern is gone everywhere.

Since nothing changes in behaviour, tests should pin that down. For a fixed seed or mocked Random, travel price at capacities 10, 100, 300, 600 and 601 should fall in the same band as before. getOwnedTotal should still equal the sum of the eight goods. The buy dialog's labels should read "$ " followed by money, and the capacity string followed by a space and the number. Selling a good by display name should still find the right owned count, and an unknown name should still give zero. Each dialog should still open without a title bar and without a runtime exception.